Each UI job test class keeps its own copy of the same set-up: faking a device id, walking through the login chooser as a visitor, logging in by e-mail, building a sample stock, waiting for list rows, and reading a view's text. The copies drift and clutter the tests. They should share one helper that returns plain strings for text checks. The "go to match page" test also misses the real case: the broadcast comes while the user is on another tab. The test should start from there and check that the specialist center comes back into view.

In this test class a private loggedIn() method sets a fresh device id on the shadow TelephonyManager and opens LoginOrRegisterActivity. It clicks visitor_login_btn and follows VisitorLoginActivity into MainActivity. A private stock() builder makes a StockModel with root "sh". The stock, trading and shell job tests hold near-copies of the same steps: each sets a device id in setUp, and some have their own login, waitRows and text helpers. Reads go through Screens.text(...).getText().toString(), so every string check has the same tail.

I want one home for these steps, and the Screens helper class is the right place, since the job tests already call Screens.freshApp() and Screens.next(). I'll add Screens.visitor() for the visitor path, Screens.login(email) for an account, Screens.stock(id, code, name) for the model, and Screens.waitRows(list, n). Screens.text will return the string itself. The device-id line then leaves each setUp, so the fake id probably gets set inside freshApp or in the login helpers. I still need to check which one, so that tests which build an activity directly still run with a device id. I could instead keep thin private wrappers in each class that call the shared code. That would keep the duplication I'm trying to remove, so I'll go straight to Screens.

Changing Screens.text to return a String affects every caller. Most want the text, and those become plain assertEquals on strings. One check here needs the text colour of R.id.market, which the string form can't give. For that one I'll cast findViewById to TextView directly and not add a second helper. The StockDetialActivity test keeps its meaning: the title shows "浦发银行(600000)", the market tab has tab_text_color1, and the market fragment gets code 600000. After newIntent with 中信证券 the same screen shows "中信证券(600030)" and 600030.

The goToMatchPage test is the part with real behaviour behind it. MyInvestmentFragment's remind dialog sends MainActivity.GOTOMATCHPAGE while the user may be on another tab. Today the test broadcasts while the specialist center is already showing, so it can't tell whether the receiver switches tabs. I'll click generalUserCenter_layout first, idle the looper, then send the broadcast. I'll assert center.isVisible() before the checks on the pages. I still need to check that MainActivity's receiver really shows the SpecialistCenterFragment again, not just the page inside its pager. If it doesn't, this test will fail, and the receiver needs fixing as well.

There is an edge case in the lazy pager rule. Before the broadcast, page 0 is a MyInvestmentFragment and the tag for page 2 has no fragment. Leaving for the general user center must not build page 2 early. The center fragment also has to keep its child fragment manager. Otherwise the pages lookup taken before the tab switch goes stale, and the later findFragmentByTag would fail for the wrong reason. After the broadcast, page 2 should be an AttendMatchFragment whose view is VISIBLE.

After the change this class no longer needs the TelephonyManager or StockModel imports, and the other job tests lose their device-id setup, local helpers and unused imports the same way. For tests, the goToMatchPage case should pin down three things: the center comes back from another tab, only the match page gets built, and that page is visible. The detail test should keep pinning down that the open screen takes the new stock through newIntent. Logout should still clear the session through the shared visitor path. I'll run all the job test classes together, since the shared helpers now carry their set-up.